The shared base for element create/edit pages assumes every create page names its id field "Id", with "IdStatic" and "IdHidden" on the edit page. Some pages we need name the id differently. Startup classes use "Name", and the deploy pages for uploaded archives use "AppName". On those pages the new element's id is not read, the required-field check looks at the wrong field, and the edit page never shows the id. Each page should be able to say which field holds its id, with "Id" still the default.

Today ElementViewBean hard-codes "Id" in several places. The save handler reads getDisplayValue("Id") to create the element through Instance.add. The "error.exists" message uses that same value. required() puts "Id" at the front of the required list when creating. beginDisplay sets "IdStatic" and "IdHidden" when editing. A page whose id field is "Name" or "AppName" therefore gets a trimmed value from a field that does not exist, and the required check probably rejects or ignores the wrong thing.

Rather than have each subclass override save and display just to rename one field, I'm adding an overridable getIdField() that returns "Id" by default. The Static and Hidden names are built from it, so the naming pattern stays fixed and only the stem varies. StartupClassViewBean overrides it with "Name" and DeployViewBean with "AppName". Existing pages keep their behaviour untouched.

There is one more thing to handle. The id fields should not be stored as ordinary attributes of the element. I'm overriding isAttribute so that the id field and its Static and Hidden variants are excluded on top of whatever the parent excludes. It's probably worth checking whether AdminViewBean already filtered "Id" by name; if it did, that filtering now only covers the default case. DeployViewBean layers its own option exclusions on top of this. A test should create an element through a page with a custom id field and check that the element gets the right id. It should also check that the id is required when creating and absent from the stored attributes, and that the edit page fills NameStatic and NameHidden.